The logging helper in the onetrack utilities is named `Logger2`, and every caller has to write that name. It reads like a leftover duplicate, and it makes people wonder whether some other logger is the real one. Device-info code, event records and batches, the HTTP helper and the event database all call it. We want one logging class with the plain name `Logger`, used the same way everywhere, with identical logging behaviour: same tags, messages, levels and debug switch. The aim is clearer code and no confusion about which logger to use.

Right now DeviceUtil reports every failure through static calls on `Logger2`. These include the reflection lookups in the static initialiser, the IMEI, OAID and serial-number readers, the subscriber-ID helpers, the property readers, and the advertising-ID provider. It uses `error` and `warn` in two forms: tag plus message, and tag plus message plus a throwable. In two places it nests `Logger2.warnMessage(...)` to build the tag. Other classes use more of the same surface. EventRecord and EventBatch call `info`, HttpHelper calls `d` and `e`, and EventDatabase calls `debug` and reads the static `debugEnabled` flag before doing extra work to count events.

Nothing here is broken at runtime. The problem is the name. `Logger2` suggests that a first logger exists somewhere or once did, and anyone adding a log line has to stop and work out which one is meant. I want to rename the class to `Logger` in `com.xiaomi.onetrack.util` and move every caller over. Once that is done, no reference to the old name should be left in the project.

I considered keeping `Logger2` and adding a thin `Logger` that forwards to it, but I'm not doing that. Every member is static, so a wrapper would have to re-declare `error`, `warn`, `info`, `d`, `e`, `debug` and `warnMessage` one by one. It would also have to mirror the mutable `debugEnabled` field, and a copied boolean can drift from the real one, which would quietly change what EventDatabase does. A forwarding class would also leave two names, which is exactly the confusion I'm trying to remove. A straight rename keeps one class, one field and one set of signatures.

The rename has to keep overload resolution exactly as it is. DeviceUtil calls `error(tag, msg, e)` with `Exception`, and also with `Throwable` in the two catch blocks that return `list.toString()`. It calls `warn(tag, msg, e)` in the custom-ROM and advertising-ID code. Those must still land on the three-argument overloads, not on a string concatenation. The nested `warnMessage` calls must still return the tag the outer `error` expects. Every tag and message argument keeps its exact `StringDecoder` or `StringDecryptor` call with the same index, so the logged text is unchanged.

I also need to check, file by file, that nothing else called `Logger` is already imported. A `java.util.logging.Logger` or some other library's logger would clash with the renamed class, or worse, bind silently if it happened to have matching static methods. The import line in DeviceUtil still needs a look to confirm it points to the renamed class. Beyond the files I'm touching, I'll search the whole project for any remaining `Logger2` use, whether in code, reflection strings or keep rules, and update each one.

For tests, a clean compile already shows that every call site resolves, so the main thing to pin down is that behaviour stays the same. I want a test that switches `Logger.debugEnabled` on and off and checks that the extra event-count query in EventDatabase runs only when the flag is on. A small test should confirm that `Logger.warnMessage` gives the same result for a given tag as before. Another should confirm that the throwable overloads of `error` and `warn` still pass the exception through instead of turning it into a string.